The click listeners and video callback wired up in SortChosenAdapter1's convert have opaque numbered names, such as SortChosenAdapter1Convert121 and SortChosenAdapter1ConvertApplyLambda2. These names say nothing about what each handler does, so the player setup is hard to read and review. Each class should be named for its role, with the adapter's behaviour unchanged.

In convert, the video player gets a listener on backButton, one on fullscreenButton and one on startButton. Then a second fullscreen listener is set, which replaces the first, and after that a GSY video callback and setUp. The classes carry names like Convert121/122/123 and ConvertApplyLambda1/2, so a reader has to open each file to learn which button it serves. Going by what they do, I rename them to BackClickListener, FullscreenClickListener, StartClickListener, FullscreenHideBarsClickListener (the one opened with both flags true) and VideoCallBack, each with the SortChosenAdapter1 prefix. Constructor arguments and call order stay exactly the same, so the later fullscreen listener still wins. I keep the existing comment about that override.

Each class lives in its own file, so every file moves and its class declaration changes. The KDoc in the hide-bars listener that points at Convert122 has to follow the rename. While I'm in the callback, I drop the two bare isIfCurrentIsFullscreen reads in onPrepared, since nothing uses their results. The same cleanup applies to HomeGroupChatListAdapter's listener and its doc comment. I still need to search for other references. Since behaviour does not change, compiling is the main check, plus a quick manual tap of back, fullscreen and start.